Several test helpers each open their own HttpURLConnection to the replacement server and set the method, headers and body by hand. The copies differ slightly and are hard to keep in step. Every test call to the server should go through one shared way of posting.

Right now the top-level `api(path, token, q)` helper builds a URL from `AppHost.server.address()`, path and an encoded query. It sets POST and an `accessToken` header, opens and closes an empty output stream, then parses the reply as JSON. The IM helper file already has a `post(path, body, type, headers)` that does the same work. It is private, so this helper and `GiftRoom.api` repeat it. I make `post` internal and have `api` call it with the path plus query, an empty body, the form-urlencoded content type and the token header. After that this file no longer needs the `HttpURLConnection` and `URL` imports.

One difference: the old code set no Content-Type, and now a form type goes with an empty body. The server probably reads only the query string, but that still needs a check. `GiftRoom.api` and the recharge test's `coinOf1001` move to shared helpers in the same way. Tests should still see the `code == 200` unwrap: `data` is returned on success, and the whole reply otherwise.